When the batch flashcard screen is set to act on "selected" or "listed" cards but was opened without that list, applying a batch change can fall through to treating it as all cards. It should do nothing in that case rather than touch the whole collection.

Right now the code picks a confirmation label from `applyChangesPref.getValue()`. It sets `cardsName` to "the selected flashcards" or "all listed flashcards" whenever the mode string matches, without checking whether `selectedCards` or `listedCards` was actually passed in. If the screen was opened without that list, the mode still yields a name, so the user is asked to confirm and the task runs. By what the new comment says, the task then reads a missing list as "all cards", so a change meant for a few cards would hit every card.

The smallest fix is to add the null check to those two branches. A mode without its list then leaves `cardsName` null, just as an unknown mode does. The code further on probably already treats a null `cardsName` as "nothing to do", but I still need to confirm that it neither prompts nor starts the task in that case. The "all cards" branch stays unconditional. A test should open the screen in selected mode with no selected list and in listed mode with no listed list, and assert that no prompt appears and no cards change. The same modes with their lists present should behave as before.